The hand-written JSON adapters for the API models, including the one for ApiVideoSeries, import from an `unnamed` package that does not resolve. They should build against Moshi's real classes so JSON parsing works as it does now, with the same field names and field order.

Right now ApiVideoSeriesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a TypedHolder type from a package called `unnamed`. It builds its key table with TypedHolder.parse("id", "name", "avatar", "backdrop", "desc", "type", "created"). The adapter code is plainly written against Moshi's API, but those names don't resolve. So I'm pointing the four core types at com.squareup.moshi and swapping TypedHolder for JsonReader.Options, built with Options.of. That is the type selectName expects. I could write a local shim for TypedHolder, but that would just copy what Moshi already gives us.

The option strings and their order stay exactly as they are. The comment above the table warns that the when branches depend on those indices. The sibling adapters need the same change. ApiGenre and ApiDailyRecallContent also move Util to com.squareup.moshi.internal, and ApiExportData moves Types. Any other files that still import from `unnamed` need a look too. A test should round-trip an ApiVideoSeries JSON object and check that each of the seven keys lands on its matching property.